The food collections listing fragment still calls RxJava entry points through short, opaque names: ReplaySubject.b(), AndroidSchedulers.a(), Schedulers.e(). It is hard to tell which thread the favourite-toggle requests run on, or where the sort-choice results are delivered. Other screens, such as the movie list and the cabs fragments, are being moved to the readable RxJava names. This screen should read the same way: a subject created with create(), network work on io(), and view updates on mainThread(). Behaviour must not change, and the code should be easier to review and maintain.

Today the fragment builds its filter stream with ReplaySubject.b(). It subscribes to observeSelectedFilters() with .a(AndroidSchedulers.a()) so that onSortSelected runs where views can be touched, and the nearby comment says as much. In both favourite-toggle paths it calls foodService.updateFavourite(params), pipes it through NetworkModule.errorTransformer(), and subscribes on Schedulers.e() and observes on AndroidSchedulers.a(). That chain ends with a one-second .n(1L, TimeUnit.SECONDS) and callbacks for applyFavouriteResponse, onFavouriteFailed and listingAdapter.notifyItemChanged(position). The names give the reader no clue about which scheduler is meant. The only hint is the comment and the way the chain is shaped.

My reading is that b() is the subject factory, a() is the main-thread scheduler and e() is the I/O scheduler. That matches the other screens being converted, where AndroidSchedulers.a() becomes mainThread(), Schedulers.e() becomes io(), and the subject's b() becomes create(). So in this file I only replace those three static calls with create(), mainThread() and io(). I leave the operator calls alone (.a, .d, .n, .i, .b and subscriptions.a). They are chained heavily, and renaming them in this step would risk changing what runs. That cleanup probably belongs to a separate pass. The two favourite blocks look like duplicates. I update both the same way and do not merge them, so the scope stays a straight rename.

No behaviour should change. A check should confirm that the sort handler still runs on the main thread. It should also confirm that toggling a favourite still runs the request off the main thread, with the one-second throttle and the notifyItemChanged completion intact. Any other use of ReplaySubject.b() or the short scheduler names elsewhere in the file still needs a look before I call it done.